The error listener for speed tests is hard to read and maintain. Its interface, its three callbacks and the error and report types all have short, unclear names such as b_2, c_2 and a(...), so it is hard to tell which callback handles errors. It should use the speed-test library's own listener, error and report type names, matching the rest of the app, while still forwarding only errors to its callback.

Right now ErrorListener implements b_2 and has three overloads all named a. The one taking a c_2 and a String passes the c_2 to Callback.onResult and drops the text. The other two take a float with a d.b.b.c_2, or just a d.b.b.c_2, and do nothing. Two unrelated types are both called c_2, and that makes the class confusing. The activity and the view model are moving to readable library names at the same time: SpeedTestReport, SpeedTestSocket, Rx, Gson and the AndroidX classes. This listener has to follow, or it won't match the types the activity now uses.

I'll implement ISpeedTestListener and map the overloads to onError(SpeedTestError, String), onProgress(float, SpeedTestReport) and onCompletion(SpeedTestReport). Callback.onResult will take a SpeedTestError. I'll keep the behaviour exactly as it is and only rename, and I'll update the class comments to name onError. Callers that create this listener or implement Callback probably refer to the old c_2 type and still need a look. A test should check that onError hands the same SpeedTestError instance to the callback, and that onProgress and onCompletion do not invoke it.